In SceneRenderer's model-drawing method, the light value handed to the block model renderer goes through a local, faceLight, that is only ever a copy of packedLight. That spare alias makes it look as if face lighting is adjusted somewhere when it is not. The code should pass the light value directly, with no change to rendering.

Right now the method sets `int faceLight = packedLight;` just after scaling the pose stack. It then passes faceLight to both `renderModel` calls: the normal pass and the `BackFaceConsumer` pass used when `visual.doubleSided()` is set. In the lines I'm editing, faceLight is never reassigned, so it always holds packedLight. A reader who sees it next to the `litPass` logic would probably assume the block-lit path changes face light, and the variable suggests a branch that isn't there. The cleanest fix is to drop the local and pass packedLight to both calls. I also need to check the rest of the method, between the litPass computation and the GlassConsumer wrapping, for any other use or assignment of faceLight before I delete it. If one exists, this is no longer a pure cleanup.

Keeping faceLight and adding a comment would leave the misleading alias in place, so removing it is better. Both the front and back passes have to change together so they keep the same light. Rendering should look exactly the same. A test, or a visual check, should confirm that the single-sided and double-sided models, lit and unlit, still receive the original packed light.